The message screen keeps its received and sent lists in fields named `current` and `next`. Those names hint at a position in a sequence, not at what the lists hold, so readers keep guessing which list is which. The fields should be named for the messages they hold.

EndingScene holds two Container fields, `current` for the received messages and `next` for the sent ones. Only the doc comments say which is which. MoveFirstThread takes `current` out of widgets while finishFirst rebuilds it, then re-adds it, focuses it and activates it before hideWait. MoveSecondThread does the same with `next`, and SwapItemsThread swaps one for the other. I will rename them `received` and `sent`. That follows the existing comments and the two header texts, so no one has to map the names anymore. A two-element array indexed by list would be shorter, but it hides the meaning even more and changes how every caller works.

The rename has to cover every reference together: the scene's own setup, both thread classes, SwapItemsThread, and the comments that name the fields. While I'm in there, GameMain's `fetchTotal` and `fetchFirst` become `fetchedPages` and `fetchedPage`. Other uses of those two probably need a check. Behaviour must not change. A test should pin down that paging and switching still leave exactly one list in widgets, with that list focused.